The referral-link sign-up test opens the login screen by naming it directly, so it never checks that a real tapped link reaches that screen. The test should follow the path a user's tap takes: the system resolves the link to whichever activity declares its domain.

Right now `aReferralLinkThatOpensLoginNamesTheReferrer` builds an explicit Intent aimed at `Login.class` and sets a dynamic-link style URI on it. Because the component is hard-coded, the manifest's intent filters never take part. If the declared host or scheme changed, or the filter moved to another activity, the test would still pass while real links broke.

I'll make it an ACTION_VIEW intent with the wrapped referral URI, using the link domain the app now declares. Then I'll ask the application's PackageManager to `resolveActivity` it and bring up whatever it picks, by setting that package and class name. I can't just hand an implicit intent to `AppHost.bringUp`, since it probably needs a concrete component. Resolving through the package manager keeps the manifest in the loop. The test should assert the resolved activity is `Login`, so a wrong match fails clearly instead of failing later on `createAccountTV`. It should still check that the new account's `referredBy` equals the friend's username. One thing still needs a look: whether Robolectric's package manager loads the merged manifest filters here. If it doesn't, resolveActivity returns null and the test fails with a NullPointerException.